The activity detail screens call the shared detail scaffold with mismatched parameter names: navigateBackAction, onBackClick, onClick, topBarTitle, titleText. They also convert activity data through a set of get-prefixed helper functions. I want one consistent scaffold signature and property-style accessors, so the screens compile and read the same way.

In the athletes detail screen, ActivityDetailScaffold is called with title and navigateBackAction, and the screen imports getLocalAthletes and getLocalFriends. Those are extension functions on LocalActivity that convert the stored athletes and friends lists. The scaffold is being settled on title, onBack, an optional subtitle, actions, a floating action button and content. At the same time the conversion helpers become extension properties: localAthletes, localFriends, localJumps and so on. Once that happens, this file no longer compiles until its imports and its back-navigation argument match.

The screen itself changes little. I swap the two imports for localAthletes and localFriends, and I pass navigateBackAction as onBack. Any call sites that still use the function form, such as getLocalAthletes(...) or activity.getLocalAthletes(), have to become property access, and I should check for those further down the file. The other screens and previews get the same treatment. A compile check plus a preview showing that the back arrow invokes the callback covers this.